The game's UI tests repeat the same two-line idiom all over: press a key on the Phone test harness, then wait for the game to reach a particular state number. The pairing appears dozens of times across GameTest, MenuTest, PersistenceTest and the harness's own navigation helper. That makes the tests noisy and harder to scan, and it invites mistakes where a press is left without its matching wait. I want that key-then-expected-state transition to read as one step in the harness, and I want every test and helper updated to use it. Test behaviour must stay exactly as it is.

Today the Phone class provides press, which sends one or more keys to the canvas, and waitForState, which blocks until GameCanvas.state equals a given number. The tests almost always call them back to back. Examples are press(FIRE) followed by waitForState(200) to start play, press(OK) followed by waitForState(10) to return to the menu, and press(BACK) followed by waitForState(600) on the about pages. The harness's own level-entry helper does this three times in a row, with FIRE to 203, OK to 205 and OK to 199. The pattern is correct but repetitive, and the long runs of alternating lines hide which state changes a test actually expects.

I'll add one static method to Phone that takes a key and a target state, calls press and then waitForState, and documents that pairing. I'm deliberately keeping it to a single key. press can take several keys at once, as in press(LEFT, LEFT), but every place where the pair occurs sends exactly one key before waiting. A varargs version would only make the call site ambiguous about which argument is the state. I'm also not changing waitForState or press themselves, so the waiting and timeout behaviour stays exactly what waitFor already does.

The replacement is mechanical but needs care. I only collapse a press when the very next call is the wait for the state that key produces. Some places must stay as they are. One is a press(FIRE) followed by loseBall(206) and then a separate waitForState, where the wait is not caused by the press. Another is a press(FIRE) followed by complete(). A third is hideNotify followed by waitForState(10), which involves no key at all. The three-step sequence after finishing level 10 (OK to 203, 205, 199) and the end-of-game sequence (OK to 220, 222, then resetting score, then OK to 10) keep their order. The score reset still happens between the second and third steps. In the records test the name is edited between two state waits, so only the outer transitions become steps.

Besides GameTest, I'll apply the same rewrite to MenuTest, which covers the records page, the settings page and the about-page loop. It also goes into PersistenceTest and into Phone's own navigation helper, so every caller uses one idiom. The about-page loop still asserts menuIndex after the BACK step to 600, and the assertions keep their positions relative to the waits.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. They should pass unchanged, and every assertion that runs after a transition should still see the same state and values it saw before. If any test started timing out, that would mean I had merged a press with a wait that didn't belong to it.